The morning app has no single place that takes a user through buying a product. Creating or resuming the order, paying through Alipay, confirming the payment with our server and turning the result into an outcome the screen can act on need to happen as one step. It must run off the main thread and be callable from a coroutine. The app must never decide on its own that an order is paid; that is the server's call. Cancelled, rejected, refund-needed and failed purchases each need a clear outcome, and an unconfirmed order must stay pending.

MorningHub is an EventSink with event recording such as recordFailure, but it has no purchase entry point. The pieces exist elsewhere: CommerceOrderCoroutine creates or resumes an order and records it as pending (PendingPurchase replaces the account's earlier record of that order with one at ORDER_CREATED). SuspendAction hands the checkout's orderStr to Alipay, and PaymentTask confirms with the server. I need to tie these together and map the results onto the commerce outcome types.

I'll expose performPurchase as a suspending method that uses withContext on Dispatchers.getIO() and delegates to a plain private purchaseNow. The pieces could be chained as a hand-written state machine with suspension labels. Calling each block's invokeSuspend directly on the IO thread is much easier to follow, but it only holds if those blocks finish without truly suspending. That still needs a look. The session comes from loadCloudSession(true) on a fresh MorningHub. An Artwork holder carries the order id so a Failed outcome can report it even when the exception comes late. If creation itself throws, that id is probably still null.

Order of checks matters. If the checkout's paymentProvider is not alipay, I return ProviderConflict before launching Alipay at all. Otherwise I always send Alipay's answer to the server first, and only then act on it. The server's refundRequired wins over everything. Status "6001" becomes Cancelled. A status outside PaymentErrorClassifier.KNOWN_ERROR_CODES becomes ProviderRejected, with the memo classified. Anything else becomes QueryRequired rather than a paid result, because only the server's answer settles payment. Any exception becomes Failed.

AccessDecisionContinuation's constructor also has to accept a plain Continuation instead of BaseContinuation so these blocks can be built this way. Tests should cover each outcome: a non-Alipay provider never opens the payment sheet, and refund outranks cancel. A 6001 answer still reaches the server before Cancelled is returned. An unknown status carries the classified memo. An exception after creation keeps the order id. A resumed order replaces, rather than duplicates, its pending record.